The pin-post test in the video list test class can fail or crash while it polls for the pin. The wait reads `has_pinned` from the stored feed before the field may exist. The test should wait until the server records the pin, then assert the value, so it is reliable.

Right now the test clicks `tv_right` after setting 30 in the amount dialog. It then polls `app.server.store.require("feeds", post, "").get("has_pinned").getAsBoolean()` inside `AppTestRule.waitFor`. Until the request is handled, the feed row probably has no `has_pinned` key, so `get` returns null and `getAsBoolean` throws. That breaks the polling. Depending on how `waitFor` handles exceptions, the test either crashes early or hides the real cause.

I'll change the condition to `has("has_pinned")`, which only asks whether the server has written the field. After the wait, a separate `assertTrue` on the boolean checks the value. A false value then fails as a clear assertion instead of a timeout. The later checks stay as they are: the `pinneds` day of 3, the points of 70, and `isHasPinned` on the current dynamic. No production code needs to change.